The avatar builder's plumbing uses misleading names. The entry-point interface the view-model factory uses to reach the activity's component is called PlayDialogConfig, and the repository is aliased as PurchaseManager. These names have nothing to do with what the code does. Rename them so readers aren't misled, with no change in behaviour.

Right now ActivityComponent implements app.avatar.PlayDialogConfig, an empty marker interface. AvatarViewModelFactory looks the activity's component up through that interface with h4_2.I, casts it to AppComponentHolder, and pulls avatarBuilderFactoryProvider from it. The interface's own doc says it is the avatar builder's entry point, so the name is plainly wrong. The same confusion shows up in AvatarViewModel, which imports AvatarRepository as PurchaseManager, calls its saved-selection parameter savedStateHandle even though it is an AvatarBuilderData, and names the transform scopeExtractor.

I'm renaming in place rather than adding a second interface, because a new one would leave the old lookup path alive. The interface becomes AvatarBuilderEntryPoint. I'll update ActivityComponent's implements clause and both the cast and the class literal in the factory together, since the lookup must agree with what the component implements. I still need to search for any other references to PlayDialogConfig. A test should check that the factory still gets an AvatarBuilderFactoryImpl for MainActivity.